The data-binding implementation classes for the provisioning pages hard-code numeric property ids: 16 for the included field's text property, 14 for the viewModel variable, and 0 for "all properties changed". These numbers only line up with the app's current generated property-id table by coincidence. If a bindable property is added or renamed, the ids shift. Two-way text write-back, setVariable and change notifications would then quietly stop working, with no compile error. The registration update page and its sibling pages should refer to these ids by their symbolic names, so they stay correct whenever the id table changes.

Right now PageRegistrationUpdateBindingImpl uses bare integers wherever it needs a property id. Seven PropertyChangedInverseListener fields cover the included inputs for merchantName, dic, phone, street, city, postal and country, and each is built with 16, the id of the included binding's text property. setVariable accepts a variable only when variableId is 14. setViewModel calls notifyPropertyChanged(14). Every onChangeViewModel* handler sets its dirty bit only when fieldId is 0. The comment in setVariable even says that 14 is the only id the binding accepts, which documents the number instead of saying what it means.

The trouble is that these values come from the generated id table in the app package. That table is built from the full set of bindable names in the project, so its numbers are not stable. If another layout or observable adds a bindable name that sorts before "text" or "viewModel", those ids move. The literals then point at some other property. The inverse listeners would react to the wrong property change, so typed text would never reach the view model. setVariable would return false for the real viewModel id and leave the binding unbound. Nothing would fail at compile time.

The fix is to import cz.obroria.smartpos.BR and use BR.text, BR.viewModel and BR._all in place of 16, 14 and 0. I could instead keep the literals and add comments or local constants. That still duplicates values the generator already owns, and they can still drift. Referencing the generated fields makes the compiler track every renumbering. For fieldId, zero is conventionally the "all properties" id, so 0 probably matches BR._all today. Using the name still states the intent and removes the last magic number. The dirty-flag masks, such as 0x2000L for the view model and 0x1L through 0x1000L for the observable fields, are per-binding bit positions and not property ids, so I leave them alone.

The same pattern appears in the sibling bindings, and they need the same treatment in one pass so none is left on the old numbers. PagePosSetupBindingImpl has the posname inverse listener, setVariable, setViewModel and three change handlers. PageLoginBindingImpl has setVariable, setViewModel and its change handlers. PageRegistrationBindingImpl has the ico, email, phone and posname inverse listeners. Each needs the BR import added. Other binding classes that embed 14, 16 or 0 as property ids still need a look. Stale comments that name the numbers, such as the setVariable comment here and similar ones in the login and POS setup files, should be reworded or checked, because after this change they describe a literal the code no longer uses.

One edge case is that BR must actually define text and viewModel. If some layout stops declaring a viewModel variable, or the included field stops exposing a bindable text, the build breaks. That is the failure I want, not a silent mismatch at runtime. Behaviour stays the same as long as the current table still maps text to 16, viewModel to 14 and _all to 0.

A test should bind a RegistrationUpdateViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also assert that setVariable returns false for an unrelated id. It should type into each included field and check that the matching ObservableField receives the text, and that nothing is stored when no view model is set. Finally, it should change an observable field and confirm that the view picks up the new value after pending bindings execute.